The recipe detail screen no longer builds against the reworked favourites data layer. It still uses the old accessor names for the favourites and shopping-list DAOs, the old favourite post type name, an unclear query helper with its own bind methods, and an old database field name. The screen should use the DAO accessors and post type the favourites database now provides, and Room's standard query type for its existence checks. Marking a recipe as a favourite, unmarking it, restoring the heart icon, and adding to the shopping list without duplicates must all keep working.

The detail activity's companion helpers each open the store with d.a(activity).a() and then fetch a DAO. For favourites they call favRecipesDao() and insert a FavRecipePost. For the shopping list they call shoppingListDao(). Both existence checks build a statement with p_2.i(query, count), bind it through the short methods n and e, and run it with d.b against db.internalDatabase, wrapped in FavRecipesQuery or ShoppingListQuery. Those query classes now take a RoomSQLiteQuery, read the DAO's __db field, and release the statement with release(). The DAO implementations expose __db too. So this file is what is left using the old names, and it cannot compile until it follows them.

The fix is mostly renaming, but the binding needs care. The old e call took the value first and the index second, as in e(title, 1). The old n call took the index first, as in n(1, id). RoomSQLiteQuery.bindString and bindLong both take the index first. So the title has to be rewritten as bindString(1, title), with the arguments swapped, not just renamed. bindLong takes a Long, so id and recipeId each need toLong(). The placeholder counts passed to acquire stay as they are: 1 for the favourites check and 2 for the shopping-list check. They must match the question marks in the query text, or binding index 2 goes out of range.

I could have kept the old helper and added an adapter around it, but that would mean keeping two query types alive. FavRecipesQuery and ShoppingListQuery already take RoomSQLiteQuery and release it themselves in their finally blocks. Using RoomSQLiteQuery.acquire directly in this file matches how FavouritesDaoImpl.getAll and ShoppingListDaoImpl.shoppingListItems build their statements. The DAO accessors become getRecipeDao() and getShoppingListDao(), the latter being the call FavouriteUpdateTask and FavouritesAdapter now use. The post type is FavRecipesPost, with the same constructor arguments in the same order.

On edge cases, both checks cast the result of d.b straight to Boolean. With the query type other than 0, the query classes can return a null Boolean when there is no row or the first column is NULL. A SELECT EXISTS probably always returns exactly one row holding 0 or 1, so the cast should get a non-null value, but that is worth confirming. The add path still inserts with activity.recipeId, which is DEFAULT_INT, 0, when no "id" extra was given. The UI flags still update even when the DAO is null. I am leaving that behaviour as it is rather than folding it into a rename.

Other code has to agree with this. Any remaining caller of favRecipesDao, shoppingListDao, internalDatabase, database() or p_2 still needs a search, since further files are being touched as well. The DAO insert and delete signatures also need a look, to confirm insert(FavRecipesPost) and delete by id resolve the way this screen calls them.

A test should pin down the binding order. With one recipe id favourited, refreshFavouriteState should show the filled heart for that id and the empty one for another id. With a title and recipe pair already in shopping_list, adding the same pair should be reported and not inserted. The same title with a different recipeId should still be added. A swapped index in bindString or bindLong would break one of those cases. After each check, the statement should also be released, so repeated calls keep working.